The "Ask a question" button on the empty history screen calls a screen-local askAQuestion() handler. That makes it act differently from the other ask-a-question and consultation entry points in the app. Tapping it should go through the app's shared chat-action handling, so every entry point behaves the same.

Right now, when the history list is empty, the button in the noRecordsLayout has its text set to the ask-a-question string and runs the fragment's own askAQuestion(). It is only made visible when Constants.garlaNixOfferType matches OfferScreenType.PriveRa, but the click listener is attached either way. Elsewhere, the psychic card adapter's first-free card is being given an ActionClickListener for when showFirstFree is not set, which takes a context-like owner and an integer mode (mode 0 opens the free consultation). I'll use the same listener here with the fragment as owner and mode 3, which I expect is the ask-a-question action. Its exact meaning still needs checking in ActionClickListener.

I'll hand the listener straight to setOnClickListener instead of calling askAQuestion() in a lambda. That keeps the routing in one place. Once nothing calls askAQuestion() anymore, it can probably go, but I need to check for other callers first. ActionClickListener has to accept a Fragment owner as well as the adapter context. A test should check that tapping the button starts the same flow that mode 3 starts everywhere else.